The edit-event bottom sheet no longer builds because its presenter and view disagree on parameter names. The view's open methods for change, duplicate and send-message now take currentEvent, not event. The presenter's calls need to match so the sheet compiles and navigates again.

The presenter calls viewState.openChangeEventFragment, openDuplicateEventFragment and openSendMessageFragment with the named argument event = event. The fragment's overrides, such as openChangeEventFragment(currentEvent: SavingEvent) and openDuplicateEventFragment(currentEvent: SavingEvent), already name the parameter currentEvent. The other view methods like openScannerFragment and openStatisticsFragment use currentEvent too. Kotlin resolves named arguments against the interface declaration, so these three calls no longer compile. The fix is to rename the argument at each call site to currentEvent. I keep the named form rather than switching to positional arguments, because that matches the style of the rest of the presenter.

The fragment now builds the presenter with event = args.event, so the presenter's own property stays named event and only the argument labels change. Behaviour stays the same: the same SavingEvent is passed. I still need to check that EditEventBottomSheetDialogView itself declares currentEvent for openSendMessageFragment. A test should check that each button passes the presenter's event to the right view method.